The age-restricted route warnings are backwards. A route that stays off the casino floor still triggers the age prompt, the luggage hint and the AR age warning. A route that actually crosses an age-restricted segment shows none of them. The same reversal affects whether the starting point is treated as restricted. These warnings must appear exactly when the computed path has an age-restricted segment, including after a reroute.

Separately, stepping forward or backward through route steps can get stuck where consecutive type-25 steps run up to the first or last step. Navigation should stop cleanly at either end.

Every place in the fragment that reads `PathResult.getHasAgeRestrictedPath()` treats a value of 0 as "this path crosses an age-restricted area". That covers the route-result handler that decides `needShow`, the AR warning block and the luggage hint in the route overview, both AR-toggle paths that reveal `arAgeWarningView`, and the two `isAgeRestrictPath` computations near the age tutorial. The origin check is inverted too. It only looks at whether `fromPoi`'s external id ends in "G" or "P" when there is no path yet or the flag is non-zero. When the flag is 0 it marks the origin restricted unconditionally. So a clean route shows the warnings and a route over the casino floor hides them. The flag is a count-like value where non-zero means restricted, and every consumer reads it the wrong way round.

I want to fix this at each consumer rather than adding a wrapper that negates the flag. The flag is read inline in many places, and a helper that silently flips meaning would just move the confusion. In the result handler I use `> 0`, and elsewhere `!= 0`. For a non-negative flag these agree. For the origin I swap the condition. With no path yet, or with a clean path, the "G"/"P" suffix decides. After a path that crossed a restricted segment, the origin counts as restricted. The comment above that block needs rewriting to match, because it currently describes the inverted behaviour.

The luggage hint keeps its one-day throttle through the `LUGGAGE_SHOW_TIME` preference. Only its trigger condition changes. The `isPickupRouteSearch` logic, which still uses `toPoi`'s suffix, also stays as it is. In the result handler, the `else` branch that inspects `toPoi` remains the fallback when the path itself is clean.

The step-navigation runnables have a separate problem. When moving forward, if the current and next `RouteStepIndicator` are both path type 25, `run()` calls itself to skip ahead. Nothing stops this at the end. If the last pair is type 25, it keeps recursing at the clamp, or it reads `indicators[currentStepIndex + 1]` past the array. The backward branch has the same shape at `min`, even though its comment already promises to stop at the lower bound. I am adding the bound to each condition: forward only skips while `currentStepIndex < indicators.length - 2`, and backward only while `currentStepIndex > min`. That lets it land on the boundary step rather than loop. I should double-check that the forward runnable clamps the index before indexing, so the `+ 1` read stays in range at the new limit.

Edge cases to keep in mind: `pathResult` can be null before any route is drawn. The null guards stay in place everywhere except the overview block, which already dereferences it. A reroute has to re-evaluate the flag on the new path rather than keep the old warning state. A route containing only type-25 steps should not spin in either direction.

Tests should pin down both directions of the flag. First, route to a nearby shop, then turn off age-restricted routes so the route is redrawn. The age-restricted view should stay GONE and the route overview footer should be visible. Second, route from beside P107 to P110, which lies behind the casino floor, with camera permission granted. After the tutorial, the luggage view should be VISIBLE. Entering AR should show the black camera warning. If the test hides that warning and triggers `onReroute()`, the warning should come back. A test that walks steps to both ends over type-25 runs would also guard the recursion bound.